On the scan-count fix screen, if the user types a count first and only then picks "replace" or "add", the total preview does not follow the choice, and submit may stay disabled. Choosing or switching the mode after entering a number should update the preview right away and allow submitting, so the order of input does not matter.

The existing tests in ScanCountTest cover typing into et_input_num and watching tv_total_inventory_num change, for example "6.0kg" after 5.5 was counted before. Probably the preview and the enabled state of tv_sure_submit are recomputed only from the number field's text watcher. That would leave the radio buttons with no effect on an already entered count. The fix belongs in InventoryDoSureActivity: when rb_add or rb_replace is checked, rerun the same calculation the text watcher uses, rather than copying the logic. I still need to check whether the two buttons sit in one RadioGroup, so that checking one unchecks the other.

I am adding one test to ScanCountTest. It scans a barcode, opens the fix screen, types "3", then clicks rb_replace. Submit must be enabled and the total must start with "3". Then it clicks rb_add. rb_replace must no longer be checked, and the total must start with "8.5", which is 3 plus the 5.5 counted before. Matching on the start of the text keeps the assertions free of the unit suffix and number format.